When two pending group invitation screens are open together, all of them use the invite id stored by whichever opened most recently. Accepting or declining on an older screen can then answer the wrong invitation. Each screen should always act on the invitation it was opened for.

Today ReceivedPendingGroupInviteActivity keeps inviteId in a static field. Every instance therefore reads the value written by the most recent onCreate. DeclineInviteCheck reads it through the class in launchInAppUpgrade, both when it fetches the invitation and when it calls respondToInvitation with DeclineDontSendResponse for a flagged invitation whose attemptsRemaining is 0. The accept check, the security-answer and passphrase listeners, the decline click listener and the refresh task read it the same way. With a second invite screen on the back stack, the older screen shows and answers the newer invitation.

I'll make inviteId an instance field. Every reader then goes through the activity it already holds, this.activity or this.task.activity, rather than the class. I'm keeping the helper classes as they are and not passing the id into them, because each one already holds its activity. A test should open two instances with different ids and confirm that declining or accepting on the first one responds with the first id. It should also check that the title and inviter name shown come from that screen's own invitation.